The app tests run under Robolectric, and there Retrofit delivers its callbacks on a background thread instead of the main thread, as it does on a device. The app code expects main-thread answers, so the tests drift from real behaviour. Make Retrofit callbacks arrive on the main thread in tests, without affecting other test classes.

Retrofit chooses its callback executor by reading the java.vm.name property, and it uses the main-thread executor only when that property says Dalvik. Under the host JVM the property holds the host's VM name, so enqueued calls answer on OkHttp's threads. The app's listeners, for example in the travels repository, assume main-thread delivery. So in the AppTest setup I set java.vm.name to "Dalvik" before restartBackend builds anything. The repositories keep what they were built with, so the property has to be in place before that.

Because this is a JVM-wide system property, I restore it in the @After closeDatabase. I keep the host's value in a companion constant that is captured once, when the class loads, so every test restores the same original value. Callbacks now run on the main looper, so tests have to idle the looper to see them, and the editrack tests' idleUntil helpers do that. A good test is a driver's travel list loading, which shows that the answers reach the fragment.